Real-name authentication started from the wallet top-up does not cover a brand-new account well. Such an account has no authentication and no address on file, and on the business places step it cannot get its address from the city picker's locate button. That button does nothing today. The flow needs to let a new user locate themselves so the address is saved with the business places on submit. The nine-place limit should allow exactly nine and reject a tenth, as its message "最多只能选择9个经营地" says.

The wallet test for job 6 removes only the first "auths" record, so the user still has a place record with an address, and the address part of the places step is never exercised. It posts a CityListHolder with nine cities and expects the toast "最多只能选择9个经营地". That contradicts the message itself: nine is the maximum, so nine should be accepted. I'll post ten so the test checks rejection past the limit. Whether the limit check in the places code needs changing to match still needs a look.

For the new-account case I also remove the first "authPlaces" record, drive the UI the way a user would (tap tv_manage_city to open the city picker, then tap location_btn), and check that the stored authPlaces record for u1001 has the address "北京北京市朝阳区". The locate button in RegisterCityFragment probably does nothing because its click is a data-binding expression on the viewModel variable, which initViews never sets; lifecycleOwner is set, but not the view model. Giving the binding the fragment itself as its viewModel is the smallest fix that matches what the layout expects. A separate click listener would duplicate what the layout already declares. The value the test expects depends on the test server's location stub, so I should confirm where that string comes from.

The test should pin down three things. Locating fills in and submits the address. A tenth city triggers the limit toast. Submission still succeeds with "提交成功", flips authStatus to 1, and sends 120100 in the business request. I'm rewording the method's comment to describe a new account with no address.